The version history screen in the More tab compares version strings as plain text. Because of this, "1.10" ranks below "1.9". Users on 1.9 get no "new" marker and no update prompt when 1.10 is released. Versions should be ranked by their numeric parts, so that any later release shows as new and tapping it offers the update dialog.

In VersionActivity, both the adapter's convert (which shows iv_version_isnew) and the list's item click handler decide "newer" with String.compareTo against webData.mCurrentVersion. That comparison goes character by character, so "1.10" vs "1.9" turns on '1' vs '9' and comes out lower. I'll write one private static comparison and use it in both places, so the marker and the click always agree. It splits on dots and walks the parts in pairs. When both parts are all digits and differ in length, the longer one wins. Otherwise it falls back to text comparison, which is correct for equal-length digit strings and gives some ordering for non-numeric parts. A missing part becomes "", which ranks below any present part, so "1.9.1" is above "1.9". I'm avoiding Integer.parseInt so that very long parts and odd suffixes don't throw. The length rule assumes there are no leading zeros, and I'll say so in a comment.

For the test, I log in and wait for the two server versions to load. Then I set the current version to "1.9" and the top entry to "1.10", open VersionActivity from the More tab and click row 0. The latest alert dialog should say "发现新版本1.10，是否现在更新？".